The ranking screen no longer compiles against the current config repository, tab layout and model APIs. The fragment reads the configured rank list and sets the tab indicator color through property-style access that is not available. Fix it so the ranking tabs build and behave as before: configured ranks or the built-in fallback list, with the same tab colors.

RankingFragment reads ConfigRepository.obtain(ctx).ranks and falls back to the eight built-in category names when that list is empty. It also assigns tabLayout.selectedTabIndicatorColor in both the themed branch and the black-background branch. Neither member resolves as a property. The repository exposes the rank list through getRanks(), and TabLayout only offers setSelectedTabIndicatorColor, with no readable getter Kotlin could turn into a property. So I call the methods directly. I could add a ranks property to the repository, but other callers probably already use getRanks(), so calling the existing method is the smaller change. The ifEmpty fallback and the parseColor try/catch defaults stay as they are. categories still has to be set before the adapter and mediator read it by position.

The same API drift affects RankingTabFragment. It should call VideoPlayerDetailActivity.start rather than createIntent, and it builds MangaItem with the renamed fields, with hits passed as a string total. A quick check should confirm that an empty rank config still yields the eight default tabs, and that the indicator and text colors still match the selected and unselected values in both branches.